Walking entities do not move along queued routes because adding a waypoint does nothing: the tile is never stored. A new step should become the newest entry of the entity's path, the older steps kept behind it, and the entity should answer the targetable and overhead-overlay queries.

PathingEntity.addWaypoint currently has an empty body, so nothing lands in pathX, pathY or pathMoveTypes and the path length never changes. The note says NpcEntity already queues its steps this way, so I'll follow that: index 0 holds the newest step. I grow the scaled pathLength by one only while the unscaled count is below pathX.length - 1. Then I shift every entry up one slot, from the last one down to 1, and write x, y and moveType at 0. When the buffer is full the length stays put and the shift overwrites the oldest step, so that step is dropped and nothing runs past the array. The moveType parameter shadows the field of the same name, which is fine because only the array is written.

I also add isTargetableNow and getOverlayInfo as overrides that forward to canInteractD and getOverheadIcon. A test should check three things: a step shows up at index 0 with the earlier steps shifted up, the count is capped one below the array length, and the oldest step is the one lost on overflow.